Product cards that are built from a ProductViewModel show no promotion tags today, even when the product carries a "sticker-app" attribute. The list items driven by ProductItemViewModel do show these tags. The product card layout should display the same promotion tags so that promotions look the same on both kinds of card.

At the moment ProductViewModel exposes things like productImage and prices to the card, but nothing for promotion tags. The class imports PromotionTagsViewModel and seems to have a getPromotionData(key, index, callback) helper that can resolve a promotion key. From the description, ProductItemViewModel reads the "sticker-app" attribute and loads tags through a similar path. I want the same behaviour here. That means an observable PromotionTagsViewData field the card binding can observe, filled once when the model is created. I'll mark it @JvmField so the Java-side binding reads it directly. The fill happens in an init block placed after the existing members, so the field is set up before the init runs.

Edge cases matter in how the attribute is read. resultModel.attributes may not be a Map, the value may be missing or not a String, and it can be blank or the literal text "null". In all of those cases I skip the lookup. The callback result is cast safely to PromotionTagsViewData, so an unexpected type leaves the field null and does not crash. The card layout binding still needs a check to confirm it actually binds promotionTagsData. A test should pin down three things: a valid "sticker-app" key sets the field, while blank, "null" and non-map attributes leave it unset.